The card-building code for the widget is hard to read because many local names do not say what they hold. The remaining times to the two events have unclear names. The date helpers for the first and second events each store their result in a variable named after the other event. A boolean is called only "flag", and a local Calendar is written like a constant. I want these names to say what they mean so the countdown and year-rollover logic can be reviewed and maintained safely. The widget's behaviour and output must not change.

The class builds RemoteViews for the widget cards. The countdown code works out the remaining milliseconds until the summer start and until two configured events, then splits them into days, hours and minutes. The arithmetic is correct, but the names get in the way. The two remaining-time values are called `bire` and `man`, and it is unclear what those names mean. The summer remainder is called `timeSpent` even though it is the time still to come. The comment above the four-way branch also refers to `bire` and `man`, so it has to follow the new names or it will describe variables that no longer exist.

The worst case is in the two event-date helpers. `getSecondEventTime` keeps its result in `firstEventDate`, and `getFirstEventTime` keeps its result in `secondEventDate`. Each method reads and writes the correct settings (`getSecondYear`/`setSecondYear` and `values2` on one side, `getFirstYear`/`setFirstYear` and `values1` on the other), so the results are right. But anyone comparing the two methods is pushed toward believing they are crossed. I am swapping the local names so each matches its own method. Both methods also use a boolean called `flag`. It is set only when the stored year is -1 and the current year is put in its place, and it gates the one-time move to next year when the date has already passed. `yearWasUnset` says exactly that. The existing comment already explains that a passed event with a stored year stays in the past, so the new name agrees with it.

I am also fixing a few smaller things. `CALENDAR` in the time setup is a local variable, not a constant, so it becomes `calendar`. In `setupActions` the loop variable `localId` is passed to `setupButton` as the id argument, and the keys are probably view ids, so `viewId` reads better. Appending `(char) 0x00B0` and appending `'\u00B0'` both call the same `append(char)` overload with the same degree sign. The literal just makes the intent obvious.

I considered larger cleanups the code seems to invite. The two event helpers are nearly identical, and they parse the same split strings again and again, so a shared helper with parameters is tempting. I am leaving that for another time. Merging them would change structure, not just names, and this work should stay a rename that can be reviewed line by line with no chance of changing how years are stored. The same goes for the repeated `System.currentTimeMillis()` calls in the loops. Pulling them into one value would change timing at the edges, so they stay as they are.

Related cleanups belong in the scene resources code. There, the meta-data reader gets a name that describes the resource id it returns. The character list is typed as `List` so the cast goes away. `lookup` is made to actually return its `defaultValue` instead of a hard-coded 0, which is a real behaviour change in that file, not a rename. In this class, nothing outside the changed method bodies should refer to these locals, but I still need to check that the renames compile and that no comment keeps an old name.

Since the renames should change nothing, a test should pin down that the output is identical. Four cases are needed: both events in the future, only the second in the future, only the first in the future, and both passed. Each should give the same visibilities, action maps and timer texts as before. A stored year of -1 with a date already past should still move to next year and save that year. A date more than 365 whole days ahead should still step back. The temperature text should still end in the degree sign, with a "+" only for values above zero.